The Weibo SSO login tests cover only success and cancel. A third case is untested: the SDK returns RESULT_OK but no token. That case should hide the loading dialog and show a toast starting with "新浪登录失败", so users are not left stuck on a spinner.

The Weibo login test currently checks two outcomes. With RESULT_OK and a token, the next screen starts. With RESULT_CANCELED, the load dialog `ld` is hidden. I want a third outcome pinned: RESULT_OK with the token left null, which is how the authorize helper stands in for an SSO error. Afterwards `activity.ld` must not be showing, and the latest ShadowToast text must start with "新浪登录失败". I match on the prefix because the rest of the message probably carries error details I don't want to freeze. I rename the test to say it covers cancel or error.

`LoadDialog` calls `setCancelable(false)`, which I am removing. Users can then back out of a stuck dialog. Error handling must still dismiss the dialog itself, and the test checks that. Separately, `HomePageFragmentTest` sets up a whole `LoginActivity` just to get a context for SharedPreUtil. That can use `RuntimeEnvironment.getApplication()` instead.